BlightEffectMobEffect's start and expiry hooks compute a world reference and x, y, z coordinates that are never used, because both procedures only take the entity. This dead code and the now-unneeded Level import clutter the class and trigger unused-variable warnings. Remove them without changing behaviour.

Right now, m_6385_ and m_6386_ both read entity.f_19853_ into a Level local. They also read m_20185_, m_20186_ and m_20189_ into x, y and z. Then they call BlightEffectEffectStartedappliedProcedure.execute(entity) or BlightEffectEffectExpiresProcedure.execute(entity), which take only the entity, so none of those locals is ever read. The only other use of the Level import in the class is that unused local, so the import can go too. The getters are plain reads with no apparent side effects, so dropping them should not change behaviour. The order stays the same: super.m_6386_ still runs before the expiry procedure, and the start procedure still runs in m_6385_.

The other option is to pass world and coordinates into the procedures. That would mean changing their signatures for data they don't use, so I'll trim the callers instead. The same cleanup applies to BaneMobEffect and GlarveBarItem. In FellMobEffect only the Level local is unused, and its coordinates probably need to stay, so I'll check there before touching x, y and z. A compile check is the main thing to confirm. A behavioural test would only pin down that each procedure still fires once with the same entity.